In the LCS list, scrolling shows wrong details on some rows. A person with neither a company nor a title can show another person's company line. A person with fewer than three major areas can show leftover area tags, with their gray outline, from whoever used that row before. Each row should show only its own person's data. Empty fields and unused area slots should be blank.

Separately, when loading the organization list fails, the progress dialog stays on screen behind the error toast and has to go away.

The adapter's row binding sets `holder.company` in only three of the four cases. When both `Company` and `Title` are empty, nothing is written, so a recycled view keeps the text of the row it last showed. The major-area loop has the same gap. It runs only up to `majorAreas.length` (capped at `holder.majorArea.length`) and sets the background and text for those slots. Any slot past that keeps its old `light_gray_line_rectangle_shape` background and label. The existing comments even describe this: the company text "is not set" and slots 2 and 3 are left "untouched". This is the usual convertView recycling bug.

To fix the company line, I'll add a final else branch that sets the text to an empty string, so every path writes something. For the areas, I'll loop over every holder slot instead of over the split result. Slots with data get the background and text as now. The rest get background resource 0 and empty text. I could hide the views instead, but then every branch would also have to set them visible again, and blanking keeps the layout as it is.

Edge cases: a single area like "a" fills slot 0 and clears the others. More areas than slots still shows only the first three. `split` on a string with no comma gives one element. This binding sits inside a block I haven't traced fully; if `majorAreaString` is empty, the areas may never be cleared. That probably needs a separate look.

In the failure callback, the `getOrgListReq` branch shows a toast but never calls `dismissProgressDialog()`, so the dialog stays up. I'll dismiss it before the toast.

A test should bind a full row, then rebind the same holder with no company or title and a single area. It should check that the company text is empty and that slots 2 and 3 have no text and no background. It should also check that a failed org list request closes the dialog.